Many layout calls across the codebase size views and dialog windows with bare -1 and -2, such as addView(view, -1, -1) and setLayout(-1, -2). Readers then depend on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be readable from the code itself.

In RtsPhotoLayout's constructor, the layout adds itself to `parent` and then adds `photoView` to itself, both with -1, -1. A comment has to explain that -1 means MATCH_PARENT. The same pattern appears in the controllers, a panel layout, an activity, and many dialog `onStart` methods that call `window.setLayout` with -1 and -2. I'll switch each call to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants have the same values, so the behaviour does not change, and the code now explains itself.

Once the constants are in place, I'll remove the parts of comments that only translated the numbers. I'll keep the parts that carry real information, such as the warning not to add RtsPhotoLayout to a parent again and the note that injection must come before `loadImage`. Some comments, like the ones in TeaPageToolViewController and SetGradeDialog, still mention -1/-2 and probably need a pass. Any file that doesn't yet import ViewGroup needs the import added, as DemandDetailActivity does. Non-size arguments, like the AutoUtils height, stay as they are. A test only needs to confirm that views and windows still fill their parent or wrap their content as before.